The private method that fetches app usage for an arbitrary date range has a misleading name. It is called getDailyAppUsageListResponce, but the daily, weekly and monthly pickers all call it, and so do the previous/next day and week navigation. Its own doc comment says it fetches a range for one tab only and leaves the cached list unchanged. Anyone reading a weekly or monthly call site may assume it only covers the daily view, or that it refreshes the cache. The method should get a name that matches what it does. Behaviour must not change.

The fetch helper takes a start and end millisecond string and returns early when Connectivity.isConnected is false. Its doc comment says the result goes to the tab on screen when it arrives and the cached list stays as it is. It is called from several places: the daily and monthly picker callbacks, which log "Daily" and "Monthly" start and end times; a picker callback whose comment says the fetch goes only to the visible tab; the day step, which uses dayCal with dayMillis; and the week step, which uses weekCal with weekMillis. Each call is followed by setButtonEnable(). The name "Daily" suggests the method is tied to one period, but it is really the tab-scoped, non-caching fetch for any range.

I'm choosing a pure rename, to getTabAppUsageListResponce, over splitting the method into separate daily, weekly and monthly variants. The body has no period-specific logic: it receives a range and sends the result to the current tab. Splitting it would copy the same code three times with nothing to justify it. "Tab" matches the wording in the doc comment and sets the method apart from whatever fills the cached list. I'm keeping the existing "Responce" spelling so it stays consistent with its sibling methods in the class. Fixing that spelling would be a larger rename touching code outside this method's purpose.

The method is private, so every caller is in this class. I need to update all five call sites along with the declaration, and the compiler will flag any I miss. Afterwards I should search the class for the old name in case a comment or log string still mentions it. None of the LogWriter messages I'm touching contain the method name, so they stay as they are. Since nothing outside the class can reference a private method, no other file needs a change.

Behaviour stays the same. The arguments, the connectivity early return and the setButtonEnable() calls are all unchanged. There is no new logic to test. The useful check is that the existing behaviour still holds. Picking a date in the daily, weekly or monthly view, and stepping day or week forward or back, should each still start a fetch for the same start and end values and update only the visible tab. The cached list should stay unchanged after those fetches, and with no connection no request should be made.